The Tencent Office Flutter editor activity no longer builds against the current shared helpers it uses: the event center, the launch-timing helper, the engine-name accessor and the flag marking the editor as showing. It should compile again and keep its existing behaviour. It should still receive its event topics, log the launch step timing, record the engine name, and clear the "editor showing" flag when destroyed.

The activity registers with WwUtil.getEventCenter().addObserver(this, EVENT_TOPICS). It passes the topic array as a single argument. The sibling BookMeetingCreateActivity now spreads its topics into register and unregister, which suggests these calls take varargs. So I spread EVENT_TOPICS with the spread operator instead of wrapping it in a new array or rewriting the constant as a list. That keeps every topic registered individually, as before. The launch log reads TicketHelper.instance.getStartTime(). The other office screens now read TicketHelper.startTime directly, so I follow them. In onCreate, currEngineName is assigned from engineName. I switch to getEngineName(), probably because that is the accessor the base class actually provides. It still runs after super.onCreate, where the fields parsed in parseInitParams are already set. In onDestroy, WwUtil.isTencentOfficeEditorShowing becomes WwUtil.officeEditorShowing. It is still set to false in the same place.

Nothing in the control flow changes. Orientation handling, reportDocVisibility(false), and the docHasChanged reporting on destroy stay as they are. Callers elsewhere in the project still need a look, since they may use the old helper names. The checks I care about go beyond compiling. The activity should receive an event for each topic in EVENT_TOPICS. currEngineName should match the engine the activity was launched with. The editor-showing flag should read false once the activity is destroyed.